The data-binding implementation classes in com.fenritra.drugs.databinding set text through a helper class called BindingTextAdapter. That class is imported from different packages in different files (adapters, bindings, bindingadapters, textbinding), and one file calls it by a different method name. We want every binding to set its TextView text through the standard androidx data-binding text adapter, so all bindings use one consistent, supported path.

In DrugNextViewBindingImpl, executeBindings sets the text of badgeList, badgeSmpc, drugName and activeIngredientView through BindingTextAdapter.setText, imported from the adapters package. Sibling binding classes import a class of the same name from bindings, bindingadapters or textbinding. TextViewItemBindingImpl calls setBindingText instead of setText. That scatter is the problem: one job is done by several differently located helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already exists and is the adapter data binding uses for android:text. So I am swapping the import and the four calls here rather than consolidating the homemade helpers into one package.

Order matters in this file. BindingAdapters.highlightText has to run after drugName and activeIngredientView get their text, and the comment says so. I keep that sequence, and I leave setTextColor, setBackground, setVisibility and setRoundedCorner alone. The other binding classes get the same import and call swap. DrugResultItemBindingImpl moves to the named androidx types as well, such as ViewBindingAdapter.setBackground and DataBindingComponent. I still need to check whether the old BindingTextAdapter classes did anything beyond TextViewBindingAdapter.setText, for example with null or spanned text. A test should confirm that the name and ingredient views get their text before highlightText applies the highlight.